The player activity's tests cover only basic stream loading. Three player behaviours have no coverage. First, a restarted programme must refuse a fast-forward past what has already been watched and say why on screen. Second, when the stream server refuses a stream, the player's error must appear as a visible message. Third, channel up on a live channel must switch to the next channel in the bouquet. These are user-visible rules that can break without anyone noticing, so each needs a test that pins down the exact message key, error code and playback result.

Today the test class has a helper, `open`, that starts playback of a `ShortVod` through `app.startPlayback` with `autoPlay = true`, picks up the started intent and builds a `PlayerActivity` with Robolectric. The `await` helper loops up to 500 times. On each pass it idles the main looper, checks a condition, then sleeps 10 ms. That is enough for the existing checks, such as asserting that `currentMediaItem` is null. It cannot start a restart session, and it cannot start a live channel.

For the restart case, `open` needs a way to ask for a restarted programme. I am giving it a `restart` flag with a default of false and passing it through as `isRestart` to `startPlayback`, which keeps the existing callers unchanged. The test waits for the stream to load and then calls `seekTo(90_000)` on the controller. It then expects the OSD to carry the text key "sg.ui.player.seek.channel" with code "936", and the position to stay at 0. I compare the key and the code together as a pair, so a failure shows both values at once.

For the refused stream, I open "v1" and wait until the OSD's `translatedErrorText` is non-blank. I then assert "sg.ui.error.player.forbidden" with code "803", and check that the `player_message` view is VISIBLE. That check ensures the error actually reaches the screen rather than sitting only in the LiveData. Whether the fake servers really refuse this request still needs a look: the restart test also opens "v1" and expects the stream to load. The two tests probably rely on different server setup or different routing, and I should confirm that rather than assume it.

Channel up cannot reuse `open`, because `open` builds a `ShortVod`. Rather than widening the helper for a single caller, I start playback of a `ShortChannel` "ch1" inline and wait until the view model state is `Playing`. I then send `KEYCODE_CHANNEL_UP` through `onKeyDown`. The test waits for a POST whose path ends in "/assets/ch2/play" on the recorded server requests, then waits for `currentAsset()` to be "ch2" and the state to be `Playing` again. Checking the request as well as the final state shows that the switch went through the network and did not just update local state.

Finally, `await` currently calls `idle()`, which runs only tasks that are already due. Player work is often posted with delays, so the Robolectric clock never moves far enough for those tasks to run. I am changing it to `idleFor(Duration.ofMillis(10))` so that each iteration advances virtual time along with the real sleep, which lets delayed callbacks fire. The existing test should still pass, since advancing the clock only lets more queued work run. The new tests have to assert the specific message keys, the error codes, the unchanged position, the visible view and the channel switch.